The gallery's media validation rules and the image-count limit in the "S" case are keyed on `AppSettings.countryCode`. The restrictions really belong to the player type: type 1 (RMD) does not support portrait video, types 1–3 cap video at 1920x1080, and types 4–6 (Tizen) cap video at 4096x2160. A device's player type, saved under the "player_type" preference, is not what decides which rules apply, so the wrong limits and error messages can appear. The rules should follow the player type, and the separate country code setting should no longer exist.

Right now `GalleryUtils` reads `AppSettings.getInstance().countryCode` in several places. The first is the portrait-video rejection for code 1. The second is the 4096 width / 2160 height check for codes 4, 5 and 6. The third is the 1920x1080 area check, with its width and height caps of 1920, for codes 1, 2 and 3. Then the switch picks the error message, where code 1 chooses by orientation and every code other than 1, 4, 5 and 6 gets the 1920 message. Last, the `imageCount <= 20` limit in the "S" branch for image content applies to code 1. The comments already speak of "Region 1" and "Regions 4, 5 and 6". But `AppSettings.playerType` is the documented value ("1 = RMD"), and it is the one these limits actually depend on. So the rules are keyed to the wrong setting.

I could map the country code onto a player type, or keep both fields and sync them. Either way leaves two sources of truth that can drift apart. Instead I switch every read to `playerType` and delete `countryCode` from `AppSettings`. Then the compiler flags any read I miss. The comparisons and bounds stay exactly as they are, and I relabel the comments as player types, noting RMD and TIZEN. Any other readers or writers of `countryCode` in the project still need a look, because they will stop compiling. With `playerType` at its default of 0, none of the dimension rules fire.

The test setup in `LibraryTest` resets `countryCode` as well as `playerType`, so that reset has to go. `validationRulesReachPage` should set `playerType` instead. With type 1, a 1080x1920 video should be rejected with the portrait message, 2000x1000 should be rejected, and 1920x1080 accepted. With type 4, 4096x2160 should pass and 4097x2160 should fail. That pins the behaviour to the player type.